The field names on the body-section cache are misleading. `agentsById` actually holds the section's widgets, and `imagesByName` holds images keyed by ID. Lookups in Widget and the page parser are hard to follow because of this. The tables should be named for what they hold, with lookup behaviour unchanged.

Today `getWidgetById` checks the global `widgetsById` table first. If that misses, it falls back to the "BDID" AgentCache and reads `agentsById`. The image lookup reads `imagesByName` from the same cache. These tables are what `enterSection` wires into `sectionWidgets` and `sectionImages` when parsing a kind-2 widget, so they really are per-section widget and image tables, not an agent cache. The comments repeat the "agent" wording.

I'll rename the two fields on AgentCache to `sectionWidgetsById` and `sectionImagesById`. Every access has to follow: the two lookups here, `enterSection`, the item lookup, the image put/remove in PageWidgetParser, and the WireTest assertion. Any other users of the fields probably need the same update, which the compiler will catch. I'm keeping the class name and the "BDID" key, because a wider rename would spread further than needed. Behaviour is unchanged. The global table still shadows same-named section widgets, and a null id still throws from Hashtable. The existing test that a received image lands in the BDID image table should keep passing under the new name.